The alert edit card is hard to follow because its parameter names say the wrong thing. The wrapper that builds the card calls a dp-conversion function "onCardTap", the sp function "onDismiss", a font family "modifier", the price input "dataState", the saving flag "visibleState", and the device id "title". Further down, the same device id is called "message" and later "symbol", and the coroutine scope is declared as a navigator. Anyone changing the save flow can easily pass the wrong value. Each value should carry a name that says what it holds, and behaviour must stay exactly the same.

AlertCardLambda is the wrapper that builds the alert card. It holds twelve fields and passes them on to AlertEditCard. When the composer does not skip, it builds a rounded corner shape from the V0.e_2 that `onCardTap` returns for 24.0. It takes card colours from the theme and builds an elevation from the same function called with 8.0. It then copies six fields into locals and constructs AlertEditCard with all twelve values in a fixed order. Reading it, you would think `onCardTap` is a click handler. The comment even has to explain that it maps a Double to a V0.e_2. The fields named `onDismiss`, `modifier`, `dataState`, `visibleState`, `title` and `onAction` are really the sp converter, a FontFamily, the price state, the saving state, the device id and the save callback. `items` is the list of alerts.

The naming problem runs through the whole chain. In AlertEditCard the list is `options`, the device id is `message`, and the coroutine scope sits in a parameter named `navController` typed as `Navigator`. AlertSaveAction calls `scope.launch` on the value it gets in that position, so that declaration is wrong about the type as well as the name. In AlertSaveAction, saveAlertCoroutine and saveAlertOnServer, the device id is called `symbol`. saveAlertOnServer's doc comment even has to say that "symbol holds the device id its callers pass". On a market screen, `symbol` reads like a ticker, which makes this trap especially likely to catch someone.

My plan is a pure rename across these layers, plus the type fix. In AlertCardLambda the fields and constructor parameters become dp, alert, sp, font, priceState, onClose, alerts, context, scope, deviceId, onSave and savingState. AlertEditCard gets `alerts`, a `coroutineScope: CoroutineScope` in place of the Navigator, and `deviceId`, and its import changes to match. `symbol` becomes `deviceId` in AlertSaveAction, saveAlertCoroutine and saveAlertOnServer, including the named arguments at each call site. The caveat in the doc comment can then go. I also drop the `ptr` temporary and the local copies in `invoke`, and pass the fields directly. They added nothing except more misleading names. I considered bundling the twelve values into a holder object. That would change the constructor shape that AlertEditCard and its remember logic rely on, so it is out of scope for a naming fix.

Behaviour has to stay identical, so argument order is what I watch most closely. The constructor call to AlertEditCard must keep the same positional order: dp, alert, sp, font, priceState, onClose, alerts, context, scope, deviceId, onSave, savingState. The order of the remember-key checks in AlertEditCard also stays the same. It is the list, alert, context, scope, device id and onSave, all combined with non-short-circuit `or`. Only the names inside those checks change. The dp function is still called twice per render, with 24.0 and then 8.0. Passing the literal 24.0 boxes it just as the old `Double ptr` did. The skip test on `(intValue & 3) != 2` and the `P()` branch stay as they are.

Other callers of saveAlertOnServer or saveAlertCoroutine that use the named argument `symbol` will stop compiling, which is what I want. I still need to search for them, and for anything else that constructs AlertEditCard or AlertCardLambda, to be sure none passes arguments in a different order.

A test should check that the card renders with the shape and elevation taken from dp(24.0) and dp(8.0). It should also check that a save started from the card reaches the update call with the real device id and the entered target price. The saving flag should be toggled on the passed state, and onSave should receive the new price. That pins down the behaviour the renamed values carry, so a silent swap of two same-typed arguments would fail the test.